Two validation UI tests each carry their own copy of the same wait: read the mission screen's pending count and block until it shows "1", meaning the verdict was counted and the next item is up. The box test has it as a private helper. The group test inlines it. Make this one shared step that both tests use, so they cannot drift apart.

BoxValidationTest has a private counted(MissionActivity) that finds linearLayout_mission_current_pending_count_and_point. It waits through driver.waitFor until the first child TextView reads "1", then calls driver.idle(). GroupValidationTest repeats the lookup and the wait inline but leaves out the idle. The shared file in the validation package already holds SignInDriver extensions, answerO, answerX and verdict, so a SignInDriver.counted(activity: Activity) extension fits there. Taking Activity instead of MissionActivity keeps it general, since it only needs findViewById.

The group test picks up the idle() call through the shared helper. That is probably harmless, because its next step is another waitFor. The ViewGroup and TextView imports move from both test files into the shared file, and the box test imports counted. The helper still hardcodes "1". That is true for both current callers, but a test that expects a different pending count would need a parameter later. No new test is needed: the existing box and group tests exercise the helper and should pass unchanged.